The chart style settings code still reaches the string lookup through its old package and its old nested singleton. That lookup is moving to com.lorrerel.core.common.resources. The code also relies on helper calls with unclear names for splitting and comparing strings. It should build against the relocated lookup and use readable standard calls. The default chart style list must come out exactly as it does today.

Today `defaultStyles` reads `R.string.default_chart_style_list` through `StringResources.StringResourceLookup.INSTANCE` and splits it on '|' with `c.l.n.a`. That call passes `false, 0, 6, null`, which looks like the default-arguments form of a split. It then matches each piece against `ChartStyleOption.values()` by `name()` using `c.f.b.n.a`. The lookup now lives in com.lorrerel.core.common.resources, and the moved class exposes a static `instance` field. So I retarget the import and call `StringResources.instance.getString`. I also replace the unclear helpers with `StringsKt.split(..., new char[]{'|'}, false, 0)` and `Intrinsics.areEqual`. The sibling enums `DatePeriod` and `GreekField` get the same treatment, so the settings package reads consistently. Keeping these as plain Kotlin runtime calls is simpler than adding a Java-side wrapper just for this enum.

The behaviour has to stay put. Order follows the resource, and duplicates are kept. Empty or unknown segments match no constant and are dropped, so the result can be empty. A limit of 0 means the split is unbounded, and matching is case-sensitive. The inner loop keeps the last match, which is harmless because constant names are unique. A test should feed a list with a repeat, an unknown name and an empty segment, and assert the exact resulting sequence.